When the fingerprint sheet shows its fingerprint-invalidated state, the OK control does not close it. Tapping the hint text closes it instead. The OK control should dismiss the sheet quietly, without reporting a cancel. Hosts should also be able to set the cancel-button text, and create the sheet through a factory named `newInstance()`.

Right now `FingerprintBottomSheet` hangs its quiet dismiss on `binding.hintText`. The comment says that listener closes the sheet without notifying `authListener`, unlike the cancel button. That behaviour belongs on the acknowledgement control of the invalidated state, `binding.invalidatedOkTv`. A tap on the hint text is probably accidental and should not close anything. So I move the listener to `invalidatedOkTv` and leave the cancel button's `onAuthCancelled()` path alone. The layout needs a view with that id, which I still have to check.

`negativeButtonText` is `private lateinit`, so a host cannot supply it. I drop `private` and keep it `lateinit`. If a host never assigns it before it is read, it throws, so callers must set it right after construction. I also rename `create()` to `newInstance()`, and every caller needs updating. Tests should check three things. Tapping `invalidatedOkTv` dismisses the sheet without calling `onAuthCancelled`. Tapping the hint text leaves it open. Cancel still notifies the listener.